The network tab tests cover friend requests and the friends list, but two user paths have no coverage at all. The first is opening an invite link of the form carefully://invite?id=… while signed in: it should send a friend request to the owner of that link. The second is the "see all" button on the friend-request section: when more requests are waiting than the tab lists inline, it should open a screen that lists every one of them. Both paths can break quietly, so each needs a regression test.

NetworkFragmentTest already signs users in through TestBackend, sends requests with the friends(...) helper, and opens the network tab with openNetwork. It checks that accepting a request moves the sender into the friends list. Nothing yet exercises the deep-link entry into MainActivity or the button_seeAllFriends path, so I plan two more tests in the same class.

For the invite link, the test should go through the way the user actually arrives. I set Data.currentUser and Data.authToken the same way the other suites do, build MainActivity with an intent whose data is carefully://invite?id=<rosa's id>, and let TestBackend settle. Calling the endpoint directly would skip the link handling, and that handling is exactly what I want to cover. For the check I read Rosa's pending requests from her own side through getFriendRequests. I assert there is exactly one, and that it comes from the current user. Using single() also catches a duplicate send, for example if MainActivity handles the link twice on setup.

For see all, I have four different senders each send a request to Pam. Four is more than the three the tab is meant to show inline, so the separate screen is the only place all of them can appear. I click button_seeAllFriends and take nextStartedActivityForResult from the Robolectric shadow, since the fragment probably starts the screen for a result. I check that the intent targets SeeAllRequestsActivity. Then I build that activity from the same intent, settle, and assert that rv_requests holds 4 items. Building it from the captured intent, not a new one, also checks that the screen gets what it needs from the launch.

This needs imports for Uri and Shadows. I use distinct c11/c12 email addresses so the shared backend state does not leak between tests. Whether settle() alone is enough for the network calls to finish is worth watching. The contact-invite screen is covered in a separate suite.